On the redeem page, leaving the page and coming back (for example, swiping to another tab and returning) rebuilds its view. Each rebuild stacks up more listeners and replays the last redeem and points results, so old results show again. Each result should reach the page once.

Right now subscribeObserbers and subsribePoint are called from onActivityCreated, which runs again whenever the fragment's view is recreated. The fragment instance itself survives that, so each pass registers another pair of observers. Each new observer also gets the LiveData's latest value straight away, which replays the previous result. The bank and UPI transfer screens have the same fault, and I'm fixing those by registering in onCreate, so I'll do the same here. onCreate runs once per instance, and if the observers are tied to the fragment itself (probably `this`, which needs checking), they stay attached across view rebuilds without replaying anything. I prefer this to observing with the view's lifecycle, because a fresh view owner would still be handed the last value. A hasObservers guard like the one PaytmWallet uses would also work, but onCreate is simpler.

The catch is that the callbacks use adapters that are built in onActivityCreated. That works only because no result can arrive before the first request goes out, which happens later in onActivityCreated. It also needs the callbacks to read the adapter fields when they run, so a rebuilt view's fresh adapters get used. Both points need a look. A test should swipe the redeem page away and back after a result and check that no toast or dialog shows again.